In multi-cluster mode, standby tenant operations that involve a tenant managed by another platform are refused. Today the request fails with "a primary and a standby tenant on two platforms". This applies to creating a standby tenant, testing backup storage, switchover with its pre-check, batch switchover, and modifying the log restore source. Users should be able to create a standby on this platform that follows a primary on a peer, and then switch over with it, including through the batch switchover endpoint. These operations should behave as they do when both tenants live on one platform. Otherwise multi-cluster mode cannot be used for disaster recovery across platforms.

Right now McObTenantStandbyService gives most of the cross-platform operations default bodies that call local() with the ocp cluster id from the param. That id is primaryOcpClusterId for create, backup storage test and restore source changes, and standbyOcpClusterId for switchover. The implementation's local checks each id against the peer test and throws an illegal-argument error when one belongs to a peer. Only checkPrimaryTenantInfo and the log transport start and suspend calls already reach the peer. So the guard is the reason every pairing across two platforms is rejected: the local TenantStandbyService assumes both tenants share one metadb.

The implementation is growing a way to run a peer's steps there, through replication tasks that call the peer's TenantStandbyServiceImpl, while running this platform's steps here. That means the interface should no longer decide routing. I'll make createStandbyTenant, testBackupStorageConfig, switchoverObTenantPreCheck, switchoverObTenant, modifyRestoreSourcePreCheck and modifyRestoreSource abstract, so the implementation owns them. local() then loses its varargs and its refusal and simply returns this platform's service. Its javadoc should stop promising to refuse peers. The interface comment likewise drops "refusing peers' tenants". The defaults that stay, such as testLogBackupStorageConfig and modifyRecoveryDelay, keep calling local(), because they concern one tenant here.

Batch switchover is the awkward one. The obvious path is to keep handing the whole batch to local().batchSwitchoverObTenant, but the local service can't do that when some pairs span platforms. The old private helper that gathered standbyOcpClusterIds existed only to feed the refusal, so it goes away. Instead, the batch defaults will loop over getTenantParamList. Each entry goes through the single-tenant switchoverObTenantPreCheck and switchoverObTenant, keyed by getPrimaryTenantId, so every pair gets the same routing as a single switchover. For the batch run, I pre-check every pair first. Any pair whose result is not passed raises an illegal-argument error through ExceptionUtils carrying its failed reasons. Only after that do I start each switchover. This keeps the batch from starting some switchovers and then failing on a later pair's pre-check. It also means the pre-checks are repeated inside the single switchovers, which is probably acceptable.

Edge cases: the batch pre-check returns an empty list for a null param, as the old helper tolerated null. The batch run returns one TaskInstance per pair, in list order. I need to confirm that the batch endpoint's response shape, a list with contents, still matches what the local batch method used to return. I also need to check that the local TenantStandbyService's own batch methods had no extra validation the loop now skips, such as duplicate tenants in one request.

Other changes follow. The implementation needs concrete overrides for the newly abstract methods. Each one should send a peer's part through the replication client, using peer() on the relevant ocp cluster id, and run this platform's part locally. Any other implementer or caller of local(Long...) must be updated to the no-argument form. The now-unused ErrorCodes import in the implementation can go.

A test should exercise the real cross-platform flow in the multi-cluster test. It should take a primary t1 on the peer with data backup and log archive configured, create standby s1 on this platform through the createStandbyTenant endpoint, and see the task succeed. An insert on t1 should then show up on s1. Next, a batch switchover through the switchover endpoint should succeed, after which an insert on s1 shows up on t1. The test should also pin how many replication tasks the flow creates, so accidental extra or missing peer calls are caught.